Story keeps its identifier in a field called title, exposed through getTitle/setTitle, plus a getId that just returns title. Callers that need the story id read "title", which is misleading. The identifier should be named and accessed as an id everywhere.

Today Story has a `title` field with getTitle/setTitle. A separate getId returns that same field, with a comment saying the id is kept as title. So two getters read the same value. Across the codebase, callers use getTitle/setTitle for what is really the story id. PlayUtil stores it under "story_id", StoryUtil and MyUtil set it from "id"/"sid", and MusicPlayActivity and MusicPlayService compare it against "0". The name invites someone to put a human-readable title there.

I'll rename the field to `id` and make setId/getId the only accessors. I'll drop getTitle/setTitle and the redundant getId alias rather than keep them as deprecated wrappers, so the compiler flags every caller. I'll update PlayUtil, StoryUtil, MyUtil, MusicPlayActivity, MusicPlayMenuListener, MusicPlayService and the tests. The "story_id" preference key stays, so previously saved stories still load. Because Story is Serializable, renaming the field probably breaks deserialization of any previously serialized instances, so that needs a check. Tests should confirm that the ids "1003", "1001", "1005", "1002" and "1006" still come through getId.